In the user's order list, cancelling an order or doing the other two list actions that delete a row can remove the wrong row when the list has shifted since the button was tapped. The row that disappears should always be the order that was acted on.

Right now the success callbacks for cancel and the two other actions call adapter.remove(position). That position is captured when the button is tapped. The network call then runs, and by the time onSuccess fires the list may have changed. A refresh, a page load or an earlier removal can shift indices, so the stale position can delete a neighbouring order or go out of range. The code already has removeOrder, which looks the row up by order number. The old comment even points out the contrast. Switching all three callbacks to removeOrder(orderNo) makes the removal follow the order's identity rather than its index.

If the order is no longer in the list, removeOrder should probably do nothing; I still need to check that it handles that case. The sibling OrderListFragment has the same stale-position pattern in its onResult callback and should use removeOrder(bean.getOrderNo()) too. A test should start an action, change the list before the callback fires, and check that exactly the targeted order disappears.